The home screen is silent. It should play its background music on a loop while it is in front, and stop when the user leaves it. If the user has turned off 背景音乐 on the Mine page, home must stay silent when they come back. The audio should follow both the screen's visibility and the user's setting.

MainActivity holds no player today, so nothing plays on home. I plan to create the player in onResume and release it in onPause, not in onCreate/onDestroy. That way the music cannot keep running under other screens. It also means the 背景音乐 preference is read again each time home comes back, so switching it off on Mine takes effect on return. I will use the shared createLoopingPlayer and releasePlayer helpers with the bundled wav asset. I expect createLoopingPlayer to give null when the "is_backdrop_audio" preference is false, but I still need to check that. The player is kept in a nullable public field, bgmPlayer. Release always clears it to null, so a pause after a silent resume is harmless.

The test should agree to the user agreement and launch home from the splash. It then waits until the player is actually playing and pins the repeat mode to REPEAT_MODE_ONE. After a pause, the player must not be playing and the field must be null. Finally, with "is_backdrop_audio" set to false, a resume must leave the field null.